FollowButton doesn't build cleanly where it sets its background. The rounded corner radius is computed with integer division, so half the height is truncated. The filled branch also calls a builder method that doesn't match the stroke branch's API. The background should get a correct half-height corner radius for both the outline style and the filled style, so the pill shape renders properly.

When the button sets its background, it picks a drawable based on shapeType. A value of 2 builds an outlined Stroke of borderWidth, and any other value builds a filled Solid. Both pass height / 2 to Corner.factory.uniform. Because height is an Int, that is integer division, so odd heights lose half a pixel. If uniform expects a Float, which is probably the case given the other changes to this builder API, it also fails to type-check. The Solid branch calls corner(...), but the Stroke branch uses withCorner(...). The builder most likely exposes withCorner for both, so corner needs replacing. I'll use height / 2f in both branches and switch the Solid call to withCorner, keeping the shapeType logic the same. Separately, the constructor annotation is written as @kotlin.JvmOverloads, and I'll shorten it to @JvmOverloads, which means the same thing.

I still need to check the builder signatures in Stroke, Solid and Corner to confirm that Float and withCorner are right. A test should check that with an odd height, such as 25, the corner radius is 12.5 for both shapeType 2 and a non-2 value.